The home screen's "our apps" fragment, GaldeRelInHomeFragment, is written against a base class named o_2, with lifecycle overrides called U, V and g0. It reaches its arguments through a field z and its context, inflater and view owner through l0(), G() and L(). Nobody can tell at a glance which callback is which, or what each helper returns. That makes the screen hard to review and risky to change. The fragment should read as an ordinary androidx Fragment, with named lifecycle callbacks and accessors, and behave exactly as it does today. The other home fragments should get the same treatment.

Today the fragment extends o_2 and overrides three methods with unclear names. U takes the saved-state Bundle and calls super. It reads "param1" and "param2" from z when z is non-null. Then it builds a ViewModelFactory around an s_2 that wraps a RetrofitService created from l0(), and pulls GaldeRelInHomeViewModel from an l0_2 provider. V receives an inflater, a container and a Bundle. It inflates fragment_our_apps_in_home through G() and looks up three views by id. g0 takes only a View. It sets up the adapter, a horizontal LinearLayoutManager, padding, preferences and remote config on the view model, and the cache-or-fetch branch. Last, it registers the apps observer with L() as the owner. The item click starts a VIEW intent on the play store link using l0() as the context.

The problem is readability, not behaviour. Each unclear member can be mapped from how it is used:
- U is onCreate.
- V, which returns the root view, is onCreateView.
- g0, which runs after the view exists and wires the list and observers, is onViewCreated.
- z is the arguments bundle, so getArguments().
- l0() always yields a Context that is assumed present, so requireContext().
- G() hands back an inflater, so getLayoutInflater().
- L() is the owner for a LiveData observer in the view phase, so getViewLifecycleOwner().

I rename against the real androidx Fragment API rather than adding comments or a thin wrapper over o_2. Comments would leave the calls just as opaque. A wrapper would add a layer that still hides the lifecycle. Extending Fragment directly also lets @Override check each signature against the framework.

One signature needs care. g0 takes only a View, but onViewCreated takes a View and a Bundle. I have to add the savedInstanceState parameter, or the override fails to compile. The body ignores it, so nothing changes. I keep the standalone requireContext() call that precedes the layout manager setup as it is. It matches the existing l0() call and keeps behaviour identical. getArguments() is called three times where z was read three times. That is harmless, because both calls return the same bundle. Calling requireContext() in onCreate is fine, since the fragment is attached by then.

I deliberately leave l0_2, s_2, their a() and e() methods, and the observer classes alone. Those names are just as unclear. But they belong to lifecycle and repository types used across several screens, and renaming them belongs in a separate pass. The comments that mention l0() and L() must follow the rename, so they name requireContext() and getViewLifecycleOwner().

The same mapping applies to the sibling fragments: NewsPaperFragment, HomeOptionsFragment and NewsListFragment. There, a few more members turn up:
- j0() as the activity scope for the view model provider, so requireActivity().
- J() for resources, so getResources().
- The adapter's c() for its item count, so getItemCount().

Any remaining subclass of o_2, and any code calling these old names from outside, probably needs a look too.

A test should host the fragment and check that it still works end to end:
- It is created with and without arguments, without crashing.
- It inflates the layout and finds its three views.
- The recycler view gets a horizontal LinearLayoutManager and the adapter.
- The apps LiveData observer is tied to the view lifecycle, so it stops after the view is destroyed but the fragment remains.
- An item click with a play store link launches a VIEW intent for that URI, and a null link does nothing.